The avatar page still calls the old auth API entry point and reads the avatar from the old profile type. The account layer has moved to a new account model and account-center service, so this page no longer fits. Avatar upload, delete, and the preview/delete menu need to keep working against the new account layer.

Today `AvatarPage` uploads the cropped 512-pixel JPEG through `Auth.instance.api().uploadAvatar(...)` and deletes through `Auth.instance.api().deleteAvatar()`. `showMenu` reads `page.cachedProfile?.avatarUrl()` as a method call. The `Auth` facade is being reworked: its fields are renamed, and the account-center service beside the session is now named `accountCenter`. The old `Profile` type is giving way to an `Account` data class, where `avatarUrl` is a plain nullable property parsed from the "avatar" key. So both the call path and the property access have to change.

I'll route both upload and delete through `Auth.syncService.account` and read `avatarUrl` as a property. In this file that is the only change. The `save { }` wrapper, the filename and MIME type, and the rule that an empty URL counts as no avatar all stay as they are. One point still needs a look: whether `Auth.syncService` is reachable from here, since the backing field in `Auth` is private and now named `accountCenter`. I also need to check that `page.cachedProfile` really holds the new `Account` type.

A test should pin down three things. With a non-empty avatar URL, the menu offers preview and delete. With an empty or null URL, it does not. The delete option reaches the new service's `deleteAvatar`.